The account selection checkboxes in the primary and linked account lists behave inconsistently when an account has no account number. Checking such a row stores it in the selection map, but the row never shows as checked, and unchecking it does not clear it from the selection. The checked state and the stored selection should always agree, including for accounts with a null number, so that the selection the user ends up with matches what they see.

The selection maps, selectedPrimaryAccounts and selectedLinkedAccounts, are written with account.accountNumber.orEmpty() as the key when a row is checked. Reads and removals use the raw account.accountNumber, which can be null. For an account with a null number, the insert goes under the empty-string key, but the lookup and the remove both use null. So the lookup finds nothing, the row renders unchecked, and unchecking leaves a stale entry in the map. The isSelected check also compares selectedAccount?.accountNumber against account.accountNumber. That comparison is redundant once the lookup is keyed correctly, and it obscures the real rule, which is that a row is selected exactly when its key is in the map.

I'll use the same orEmpty() key for lookup, insert and remove in both lists, and derive isSelected from whether the lookup returns non-null. Normalizing the key keeps the map's key type as it is and touches only this composable. One edge case remains: several accounts with null or empty numbers would share the empty key. That is outside this fix, but the shared-key behaviour probably deserves a look. A test should check a null-number account in each list, then assert it renders as checked and the map holds one entry, then uncheck it and assert the map is empty.